The product list fragment's binding class lacks the static inflate entry points that fragments normally call to create it. Code that wants to inflate the fragment_product_list layout through its typed binding cannot do so directly. The binding should offer the usual inflation helpers, matching the other fragment bindings in the package.

Today FragmentProductListBinding only has its view fields (sortView, filterText, sortTitleText and others) and a constructor that assigns them. Nothing on the class turns a LayoutInflater into a bound instance, so a fragment's onCreateView has no typed way to build it. The filter, sort, search and subcategory bindings in the same package are getting the same pair of helpers, so this is one gap in a consistent set.

I will add two static inflate overloads. One takes inflater, parent and attachToRoot. The other takes only the inflater and passes a null parent and false. Both delegate to DataBindingUtil.inflate with R.layout.fragment_product_list, which needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. I use DataBindingUtil rather than the inflateInternal route that one new binding takes, so this class matches its siblings. DataBindingUtil also resolves the concrete implementation class for the layout, and that class probably still needs checking that it exists and is mapped. A test should inflate through both overloads and assert a non-null binding whose named fields are populated, and should check that attachToRoot is honoured.